Payment screens such as recharge, monthly membership and rewards are being brought back, but there is no shared place that turns a payment outcome into feedback for the user. Every page would have to repeat the same handling for Alipay, WeChat and Huawei results. Any screen that starts a payment should react the same way. A cancelled Alipay payment shows only a short "您已取消支付" notice. Success or failure opens the payment-result dialog for the right kind of purchase. A WeChat or Huawei result opens that dialog only on the page that started the payment, not on every open screen.

Right now BaseActivity only sets up the toolbar, status bar and ButterKnife, and calls initDatas and configViews. It has no handler for the Alipay SDK's result, which comes back on a worker thread as a map. It also never registers with EventBus, so any @Subscribe method in a subclass works only if that subclass registers itself. With RechargeActivity, OpenVipDialog and RechargeBookCurrencyDialog coming back into the component, the result handling has to live somewhere shared. Otherwise it gets copied into each page.

I want a main-looper Handler, mHandler, on the base class that subclasses can post the Alipay result to. It uses what 1, with arg1 set to 1 for a recharge, 2 for monthly and 3 for a reward. It hides the progress dialog and reads the status through PayResult. Status "6001" means the user cancelled, so it only shows a message. Otherwise it opens OtherPayDialog, passing arg1 for "9000" and arg1 + 3 for anything else, so the dialog can tell a failure from a success. The pay type comes from PreferenceUtils under "PAY_TYPE". WeChat and Huawei results arrive as OtherPayTypeDialogEvent. Every open activity would receive that event, so the subscriber acts only when the event's activity name equals this page's TAG. That keeps stacked screens from all showing the dialog at once.

I could leave registration to each subclass, but then the shared subscriber would do nothing on any page that forgot to register. So registration goes into onCreate after configViews, guarded by isRegistered, because some subclasses probably already register themselves earlier. A nice side effect is that every BaseActivity now has at least one @Subscribe method. EventBus rejects registering a class with none, so this matters. Unregistering goes at the start of onDestroy. Subclasses that also unregister in their own onDestroy would unregister twice. I believe EventBus only logs that, but those subclasses still need a look.

For edge cases, the handler is bound to the main looper, not to the activity's lifetime. An Alipay result that arrives after the page is destroyed could still try to show a dialog, so callers should probably remove pending messages. The cast of msg.obj to Map<String, String> is unchecked and assumes callers post the SDK map unchanged. An event carrying a null activity name never matches, because TAG is the receiver in the equals call.

A test should check four things. Status "6001" shows the cancel message and no dialog. "9000" passes arg1 through unchanged, while any other status passes arg1 + 3. An OtherPayTypeDialogEvent whose name does not match TAG is ignored. A subclass that registers itself is not registered a second time.